Both ticket-list handlers, the group-ticket one (TuangouHandler) and the recommended-ticket one (TuijianHandler), write every parsed row into an activity field called `selectedItem`. That field never holds a user selection. It is a scratch reference used while building each TravelNote before the note is appended to `popItems` or `items`. The name misleads anyone who reads the activity or the handlers into thinking it tracks what the user picked. Please give it a name that matches how it is used, consistently in both handlers and the activity. Behaviour must not change.

Today each handler parses a server response and fills lists on the activity. In the crowd branch it assigns a fixed "全部" TravelNote with an empty id to `activity.selectedItem` and adds it to `popItems`. It then loops over `crowdArray` and reassigns `selectedItem` to a new TravelNote built from `id`, `crowd_name` and `sort_order`, adding each one. The ticket branches do the same with `items`. TuangouHandler builds rows from `market_price` and sold counts with a trailing "1". TuijianHandler uses `price`, `yyw_price` and start and end times with a trailing "0". In every branch the field is overwritten on each pass and read only once, right away, to add the note to a list.

So the problem is the name and nothing else. "selected" suggests state tied to user interaction, such as the chosen crowd in the popup. A reader could easily assume that some click handler depends on it, or that overwriting it in a loop is a bug. The field is really a temporary holder for the most recently built note, so I am renaming it to `item` in both handlers and in the activity that declares it.

I could turn the field into a local variable inside each loop, which would show its scratch nature even more clearly. The handlers clearly lean on activity fields for intermediate parsing state, though. `responseJson`, `dataJson` and `crowdItemJson` are all activity fields. Some other code might also read the field after a handler runs, and I have not ruled that out yet. Renaming keeps the storage exactly where it is, so behaviour cannot shift. Making it local is a separate decision, and I can make it once I have confirmed there are no outside readers.

Things still to change: the field declaration on the activity, plus any other reference in the activity or elsewhere in the project. That probably includes adapters or click listeners that touch `selectedItem`. I need a project-wide search before renaming so that nothing is left pointing at the old name. I also have to check that the activity does not already have a field named `item`. If it did, the rename would either fail to compile or quietly merge two meanings into one field. The comments in both handlers mention only the lists and the row shapes, so they stay accurate as they are.

Since this is purely a rename, a test should confirm that the handlers' output is unchanged. After the crowd message, `popItems` should start with the "全部" entry and then the crowds in server order. After each ticket message, `items` should hold one TravelNote per array element, with the "1" or "0" tag each handler uses. A successful compile is also the main guard against any reference still using the old name.